In the query parameter collection, clearing all parameters and removing output parameters bypass the normal per-entry removal path. Entries stored under an Integer index are skipped until a bulk clear drops them, and output parameters are pulled straight from the map. Also, a named parameter whose name is blank is still added. All removals should go through the standard path, and blank names should count as missing.

Today the clear-all loop walks `m_parameters` keys but calls `removeParameter(parameter.getName())`. Only entries whose key equals their name are removed that way. Integer-keyed entries never match a String name, so they fall through to the final `m_parameters.clear()` without the per-key removal logic. The output-parameter purge has a similar gap: it calls `m_parameters.remove(key)` directly, so whatever `removeParameter(Object)` does beyond the map removal never runs. I'll pass the actual key to `removeParameter` in both places. I'm leaving the trailing `clear()` as a safety net.

The named-parameter guard in the add path only rejects `sParamName == null`, yet the comment says names are trimmed and a blank name counts as null. I'll extend the check to also reject names whose trimmed length is zero, so an empty or all-whitespace name returns the parameter without adding it. Removing entries while iterating keys probably relies on an enumeration that tolerates removal, as the existing loop already does; that still needs a look. Tests should cover clearing a collection with both index-keyed and name-keyed parameters, removing output parameters, and adding named parameters with empty or whitespace-only names.